When an AppIconListView is created in code rather than inflated from a layout, its grid is never set up and the icon size is left unset, so showing icons fails. The view should work the same whichever way it is built.

Right now init() inflates ds_appicon_layout into the view itself and loads the out animation. The grid is found only in onFinishInflate, and the existing comment already admits gridView stays null until inflation finishes. onFinishInflate only runs for views inflated from XML, so a view constructed directly never gets gridView. The icon size is probably set alongside it, so it stays at its default in that case too. The fix is to look up appicon_grid and read runapp_iconshow_size in init(), right after the inflate call. That covers both ways of building the view. I'd rather do this than call onFinishInflate by hand from the constructor, since that is a framework callback.

With the lookup in init(), onFinishInflate probably does the same work again for XML-built views. I still need to check whether it has other duties before I trim it. The comment on init() should now describe the new behaviour. Separately, DensityUtils stops truncating density to an int, because a cast turns 1.5 into 1 and miscomputes pixels. A test should build the view with only a Context and check that gridView is non-null and the icon size matches the dimension. It should also check a dp-to-px conversion at a fractional density.